Two problems on the information detail screen. Collecting (adding or removing a favourite) sends the account that was logged in when the screen opened, so after a login or account switch it is tied to the wrong user. A successful "like" also reports the id of the currently loaded detail rather than the item actually liked.

The presenter reads `user` once in its constructor, and the field comment says every later request reuses it. In the collect flow, after `onShowLoadingDialog`, both the "add" and the "delete" calls to `informationModel.collect` pass `user.getAccess_token()`, `getUsername()` and `getUid()` from that snapshot. If the user logs in, refreshes the token or switches accounts while the screen is open, the request goes out with stale credentials. I fetch `BtApplication.getInstance().getUserInfo()` into a local just before the `isOpen` branch, so both branches resolve `user` to the fresh value. I keep the field for the other requests because the problem is only with collect, and I update the field comment to say collect is the exception. Whether `getUserInfo()` can return null when nobody is logged in still needs a look, because the token calls would then fail.

In the favour response handler, a "true" status calls `onFavoredSuccess(mDetail.getId())`. If `mDetail` changes or is not set before the response arrives, the view gets the wrong id. I pass `aid`, the id the request was actually made for. Tests should check that collect uses the user current at call time, and that a successful favour reports the requested `aid`.